The chart screen's header totals read 53 for out flow and 105 for in flow, but nothing checks that the per-day list below agrees with them. The list columns may be swapped or mis-summed. Each column should match its header total so the screen reads consistently.

Today the test checks the header: the right text is "53", the subtitle is "105", and the chart's first data set has 30 entries. It never looks at the second RecyclerView, where each row shows values for one day. If the adapter fills the first column from the wrong series, the totals still pass while the list reads backwards. I want to pin the contract down: the first text in each row is out flow (series 0) and the second is in flow (series 1).

Robolectric does not lay out a RecyclerView unless told to, so I measure it at 1080 by 8000 exactly and lay it out, then bind adapter positions 1 through 30. Position 0 is probably a header row, and that is why the loop starts at 1. It is worth checking that 8000 pixels is tall enough to lay out all 30 rows. Otherwise findViewHolderForAdapterPosition returns null for some of them. I sum each column over the rows and compare the two sums with 53 and 105 together in a single assertion. That way a swap shows both numbers at once. If the adapter maps the series the other way round, it has to be fixed so it agrees with this ordering.